Equality code in CardCornerSpec and many other value classes compares nullable fields through U5.j.a, a helper whose name says nothing. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic so the intent is clear, with behaviour unchanged.

CardCornerSpec.equals compares icon and contentDescription through U5.j.a and compares the two colors through K0.q_2.c. The same four fields feed hashCode. U5.j.a appears to be plain null-safe equality, but the name hides that. The same helper is used in equals methods across the onboarding packages and in composer key-hash checks such as composer.K() against a key hash. I want one well-known name everywhere. kotlin.jvm.internal.Intrinsics.areEqual is that name, and the project probably already has it on the classpath. I still need to confirm it there and confirm that U5.j.a does nothing beyond null-safe equals.

The color comparisons through K0.q_2.c stay as they are. They are not plain object equality, and hashCode stays untouched. Each file needs the Intrinsics import. The other files using U5.j.a get the same swap. A test should check that equal and unequal specs still compare the same way, including a null contentDescription on one or both sides.